When a saved article is deleted, its main, author and other images are looked for under a fixed "Newsomatic" folder. Saved articles are now kept per user, so these files stay on disk. Deleting a saved article should remove the files in the current user's folder.

In the delete path of SavedThumbImageFragment, thumb_Image is removed by its full path. The other image paths, such as authorimage and mainimage, are joined under external storage with SAVED_ARTICLE, which is built as "Android/data/<package>/Newsomatic". The saving side probably now writes into a folder named Newsomatic followed by the user ID. If so, the deletes point at a folder that doesn't hold the files, and they are left behind. The fix is to add PrefrenceUtils.getUserID() when SAVED_ARTICLE is built and to update the comment's example path to match.

I take the ID from preferences at delete time rather than storing a path, because that matches how the folder is probably named on save. I should check the save code, and any other place that builds this path, so all of them agree. One edge case is an empty or missing user ID: the path would then fall back to plain "Newsomatic". A test should save an article for a user, delete it, and check that the author and main images are gone from that user's folder.